The clock code across the app uses bare magic numbers where Android and Java name the values: 26 for an SDK level, 0 for the AM value of Calendar.AM_PM, and 0 for the SharedPreferences mode. Readers have to rely on comments to decode them. The literals should be replaced with the platform's named values so the intent is readable and the code behaves exactly as before.

In the service, the vibration branch checks Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot. The time-speaking block compares am_pm to 0, and part of a comment is there to explain that 0 means AM. Build.VERSION_CODES.O is 26 and Calendar.AM is 0, so I can use those constants with no change in behaviour. The comment can then shrink to its note about Calendar.HOUR returning 0 for twelve o'clock. I'm keeping the hours == 0 → 12 mapping as it is, because that 0 is a real hour value and has no named constant.

The same AM comparison appears in the speaking-clock activity and in AW_DigitalClock1, and I'll change it there too so the logic matches everywhere. Those files also pass 0 to getSharedPreferences, which I'll replace with MODE_PRIVATE. There is nothing new to test. An existing check that vibration works on API 26 and later, and that 12:xx AM and PM are spoken correctly, should still pass unchanged.